The health-care running fragments hard-code request codes such as 5392, 5300, 5670 and 7894 as bare integers in many places. A code used to launch a screen has to match the code checked on the result, and magic numbers make a mismatch easy to slip in and hard to spot. The codes should be defined once in a shared, named place and used by every fragment.

In HealthCareRunningFragment, the bundle passed to the activity launcher sets "EXTRA_REQUEST_CODE" to a literal 5392, the running-activity code. RunMainFragment and RunFreeFragment launch the same activity with 5392 as well. The intro code 5300, the goal-setting code 5670 and the plan code 7894 are likewise typed by hand, once where the screen is launched and again in each onActivityResult branch. The launch and the result check have to agree, or the result is dropped. Nothing ties those copies together, so a typo would fail silently.

I am putting named constants on HealthCareActivity, because every fragment already imports from that package and the launcher belongs to it. Here 5392 becomes HealthCareActivity.REQUEST_RUNNING_ACTIVITY. The other fragments switch to the intro, plan and goal-setting constants, and their when and if checks use the same names. The constants must keep the same numeric values so that current behaviour does not change. A test should pin down those values and check that each launch/result pair still routes: plan results with RESULT_OK, intro results that restart running, and goal-setting results. Comments that still quote the raw numbers are worth a look.